Several dialogs and bottom sheets, including the measurement sheet for a student, lose their content when the system recreates them after a rotation or a process restore. Their data lives only in constructor parameters. The recreated sheet should show the same student or item again instead of crashing or coming up empty.

Today MeasurementBottomSheet takes the student in its constructor and hands it straight to ArgumentSupplier(10, student). Selector 10 simply casts the target to AccountResponse.Student and gives it to the view model. When the fragment manager recreates the sheet, it calls the no-argument constructor, so the student is gone. The fix is to store the student in the fragment's arguments under "academy-student" and read it back from there. This matches the other selectors here, which cast the owner to its fragment type and call requireArguments().

I am keeping a secondary constructor that takes the student, so existing call sites still compile. Passing this to ArgumentSupplier(10, this) points the target at the sheet rather than the model. The key string has to match exactly between the sheet and selector 10, and the student has to be Serializable, which getSerializable requires. The other dialogs that hold their data in constructor fields get the same treatment. A test should recreate the sheet, for example with a FragmentScenario recreate, and check that the view model still receives the same student.